The page setup spin boxes refresh their buddy text by firing spin events built from bare integers. Nobody can tell which event type or direction those numbers mean. The calls should state their intent plainly, with the refresh behaviour left exactly as it is.

In the margins panel, after the value is stored in mySpinBoxModel, the code calls super.spinButtonSpinning twice. The first event is new SpinButtonEvent(this, 1, 2) and the second is new SpinButtonEvent(this, 1, 1). The comment says these spin events refresh the buddy text, but the literals hide what they encode. The general panel has the same pair of calls. I will write both sites with SpinButtonEvent's named constants: SPIN_BUTTON_SPINNING for the type, then UP followed by DOWN.

The risk is silently changing behaviour. I still need to check in SpinButtonEvent that SPIN_BUTTON_SPINNING is 1, UP is 2 and DOWN is 1, so the order of the two events stays the same. The reason for firing two events is probably that the pair leaves the net value unchanged while forcing a redraw. A test should set a value programmatically on each spin box and assert that the buddy text shows it and the model value is unchanged.